The click handlers on the lottery duplicate screen hide the soft keyboard by passing the fragment's own `rootView` field as the anchor view. That field is a separate reference from the view the fragment is actually hosting. If the two drift apart, for example across view recreation, the keyboard may not close when a radio option or action button is tapped. Every mode of the listener should hide the keyboard against the fragment's live view, the same way the related spinner listener and sibling screens do.

Every branch of `LotteryDuplicateActionListener.onClick` follows the same pattern. It takes `this.fragment` and calls `JsonMapper.hideKeyboard(fragment.getHostContext(), fragment.rootView)`. Then, depending on `mode`, it may toggle one of the radio pairs, either `radioButton5`/`radioButton4` or `radioButton3`/`radioButton2`, and finally calls `updateFormVisibility()`. The anchor view comes from a field the fragment stores itself. Fragments already track their current view, and `getView()` returns exactly the view attached right now. A separately stored `rootView` can be stale, or null if it was never assigned or was cleared, and the keyboard helper then gets the wrong token.

The fix is to pass `fragment.getView()` in every branch: modes 0, 1 and 2, which only refresh visibility, modes 3, 4 and 5, and the default branch. I considered two alternatives. One is keeping `rootView` and making sure it is reassigned. The other is reading the window's current focus. Both keep a second source of truth or add behaviour, whereas `getView()` is the lifecycle-backed answer. The sibling spinner listener for this same fragment needs the identical substitution in both of its branches, so the two listeners stay consistent. Both carry comments saying their effects mirror each other. Other fragments in the project, such as the edition print fragment and the draw ticket fragment, get the same treatment for their keyboard-hide calls. Once nothing reads the fragment's `rootView` field any more, it can probably be dropped, but I still need to check for other readers first.

For edge cases, `getView()` returns null before `onCreateView` and after `onDestroyView`. These listeners are only attached to views inside the binding, so a click implies a live view. I still need to look at whether `hideKeyboard` tolerates a null view, in case a click is delivered late during teardown. The order within each branch that sets radios stays the same: hide the keyboard first, then set both radios explicitly, then refresh visibility. The refresh therefore still sees the new pair.

A test should drive each mode of the action listener and each branch of the spinner listener with the fragment's view attached. It should check three things: the keyboard helper receives the fragment's current view, the expected radio pair ends up checked, and `updateFormVisibility` runs after the radios change. A case that recreates the fragment's view before clicking would catch a return of the stale-reference problem.